The product group view still attaches its content pager to the old height-sync helper. That helper is being replaced by a differently named adjuster across the module. Point the view at the new helper so it keeps compiling, and so the pager still sizes to its current page as before.

In ProductGroupView, right after the content pager gets its adapter and touch slop, the code constructs a PagerHeightSyncer and calls attach on binding.contentPager. Only then does it wire up the TabLayoutMediator. The helper in the unnamed package now goes by ViewPagerHeightAdjuster, and it binds to a pager through bindTo rather than attach. So this file has to swap both the import and the call. I'm only renaming, not restructuring, so the call stays in the same spot, before the mediator is set up.

Other files are moving to new names in the same sweep. MemberRightsFragment now calls update on the product group, so I still need to check whether this view's binding method needs a matching rename. I also need to confirm that the new adjuster resizes the pager to the selected page exactly as the old syncer did. The things to check afterwards are that it compiles and that the pager height still follows the selected tab when switching.